Every titan ability constructor repeats the same raw strings by hand: its ability id, the ability-type and consumption-type identifiers, and the custom property kinds such as "custom_property_range" and "custom_property_select". A typo in any copy goes unnoticed by the compiler and quietly breaks lookups or the UI. These identifiers should come from one shared definition that every ability refers to, so a mistake fails at compile time.

Right now EarthWalkerAbility's two constructors each set id to "titan_ability:earth_walker_ability", abilityType to "ars_titans:titan_ability:ability_type:single" and consumptionType to "ars_titans:titan_ability:ability_consumption_type:channeled". They also build the radius CustomProperty with the literal "custom_property_range". The same kinds of literals are copied across PlatformAbility, EarthPillarAbility, AirAuraAbility and FrostFieldAbility, so the same string is spelled out many times. I want named constants instead. The per-ability ids belong on TitanAbilityFactory, which probably already maps ids to abilities, so the id lives beside its registration. The ability and consumption types belong on TitanAbility, and the property kinds on CustomProperty as RANGE and SELECT. I could put everything in one big constants class, but keeping each value next to the class that uses it keeps each one easy to find.

The constant values have to match the old literals exactly, because these strings are probably saved with items or sent over the network. Changing a value would orphan existing data. The other arguments stay the same: the "Platform Radius" label, the "2" default, the "10" max and the "2" min. I need to find any other place still using the literals, both in the other ability classes and wherever these types are compared. A test should check that each constant equals its old string and that the factory still builds an EarthWalkerAbility from TitanAbilityFactory.EARTH_WALKER_ABILITY.